The Robolectric tests in this file open a FragmentActivity to show a track's info fragment and then leave it running. Nothing pauses, stops or destroys it, so each test can leave a live activity and fragment behind. Every test should shut down the screens it opens, so that one test's leftovers cannot leak into the next.

Right now `open(Music)` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then adds a `MusicMetaFragment` and idles with `Seed.idle()`. Because the controller is gone, no test can drive the activity through its teardown lifecycle, and it stays resumed after the test ends. Other test classes are getting the same treatment: they keep their activity and service controllers and close them, in an after step or at the end of the test.

I'll keep the `ActivityController<FragmentActivity>` in a field, get the activity from it in `open`, and add an `@After` method that calls `pause().stop().destroy()`. That runs the fragment's teardown too. Each test here appears to open one screen. If a test opened two, the field would keep only the last one, and the list approach used in the startup tests would fit better. I'm assuming every test calls `open`. If one doesn't, the field is null and the after method throws, so that needs checking. A suitable test is that the existing ones still pass with teardown in place.